When an XML element names a known attribute of a CountResultSet but its value is malformed, the resulting IllegalArgumentException is swallowed and reported as an unknown attribute. The real parse failure should reach the caller so malformed data can be told apart from unrecognised element names.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block and then, in the switch, reads the matched attribute through the field marshallers. One catch for IllegalArgumentException covers both steps. A name missing from the enum and a bad value for a known attribute therefore end up in the same place, and the code after the catch reports them both as an unknown attribute. The comment above valueOf even says this happens. The error about the bad value is lost.

I'll declare the attribute variable before the try, initialised to null, and test it in the catch. If it is still null, valueOf threw, and the existing fallthrough stays. If it is set, the name was valid, so the exception is rethrown unchanged. This is smaller than splitting the lookup into its own try, and the same edit fits the other marshallers that share this pattern. The comment has to drop its claim that value errors are caught. A test should feed an unknown element name and check the "No attribute" style report still appears. It should also feed a known element with an invalid value and check the original exception comes through.